Several update routines in the YoyoGame game class, plus the level-loading code, call map accessors such as getWidth, getHeight and getTiles as bare statements and throw the results away. These calls do nothing useful. They clutter the enemy and spinner update code and make readers wonder whether something depends on them. I want these dead calls gone so the code reads clearly, with gameplay, loading and enemy behaviour exactly as they are now. It matters because these routines are already dense, and stray no-op calls make them harder to review and maintain.

Scattered through the class there are statements like this.map.getHeight(), map.getWidth() and this.map.getTiles() whose return values are never assigned or used. They appear in the level-loading block after mapTiles is fetched, at the top of updateSpinners, and in updateBats, updateWorms and updateLargeGolems. They also appear in two further routines that keep an assigned width but discard a getHeight call. In each place the real values the routine needs come from other locals: width where it is assigned, and mapTiles in the loader.

The only reason to keep a discarded call is a side effect in the getter. The name and the surrounding usage suggest these are plain accessors, but that is an inference. I still need to check the map class to confirm that getWidth, getHeight and getTiles only return fields or arrays and don't lazily build or mutate anything. If getTiles were to allocate or copy, dropping it would still be harmless here, because nothing reads the result. It would only matter if the call changed some state that later code relies on.

I'm keeping the assigned calls as they are, such as int width = this.map.getWidth() and byte[] mapTiles = this.map.getTiles(), because those values are used. The alternative of assigning the discarded results to locals just to make them look purposeful would add unused variables and solve nothing. Outright deletion is the honest fix. No other files should need changes, since these are private methods and the removed statements have no outputs.

For verification there is no new behaviour to test, so the check is that nothing changes. The class should compile without warnings about unused values. Loading a level should produce the same spinner, spinner-head and hazard counts. Bats, worms, golems and spinners should update identically over the same frames. A replay of a fixed input sequence comparing entity positions before and after would pin this down, if such a harness exists. Otherwise a manual play-through of a level containing each enemy type is enough.